The delayed runnable in the ticket screen that scrolls the folder path strip to its right end is named `MyRunnable`, which says nothing about its purpose. The same vague name sits in the inventory screen's path-scrolling code. Both should carry a name that states what they do, so readers need not open the class to find out.

In TicketFragment, before the visual path items are laid out, the code posts a `MyRunnable` with a 200 ms delay on `visualPathScroll`. That delay lets the strip scroll to its right end, where the deepest folder sits. The class holds a HorizontalScrollView and a RelativeLayout and already has a Javadoc saying it scrolls the path strip to its right end. Only the name is poor. I am renaming it to `ScrollToPathEndRunnable` and updating its constructor and the single `postDelayed` call site. The fields, the delay and the scrolling logic stay exactly as they are.

I am not merging this with the near-identical class in InventoryOldObjectFragment. That one takes a ViewGroup and this one takes a RelativeLayout, and sharing the class would mean creating a new file and touching visibility, which is more than a naming cleanup needs. I am renaming that class the same way so the two read consistently. Because the classes are private and nested, no other code should reference them. Compiling is enough to confirm this, and there is no behaviour change for a test to pin down.